The screen for publishing and editing a help request still uses the old SDK event, circle-crop and JSON helpers, and fills the service-order chat message through unclear single-letter methods. The rest of the app is moving to the reorganised SDK types and named setters, so this screen falls out of step. It risks not compiling, and its "request modified" notification may no longer reach listeners. The screen should behave exactly as before: the same avatar crop, the same success broadcast and the same chat message content. It should also match the other screens being updated alongside it.

At present, PublishRequireActivity imports MessageEvent, GlideCircleTransform from the SDK's image package, and JsonHelper. After a successful edit it posts a MessageEvent carrying the MODIFY_SERVICE_SUCCESS ordinal. It crops the requester's avatar with GlideCircleTransform. When it sends the service-order message, it fills a ServiceOrderOneMessageContent through k, l, n, i and p. What those names mean can only be worked out from the arguments: content text, first service image URL, the "留言：" remark, the serialized Info, and the "require" entry tag.

The need comes from the event and helper types changing together across the app. OrderDetailsActivity's busEvent now takes an IntHolder, and BaseInfoActivity and SeviceListFragment post IntHolder. If this screen keeps posting MessageEvent, any subscriber typed on IntHolder will probably never get MODIFY_SERVICE_SUCCESS, and the edit goes unnoticed elsewhere. I will post IntHolder with the same ordinal. I still need to check that IntHolder exposes the value the way subscribers read it.

For the avatar, I will use com.elravia.sdk.transform.CircleTransform, which OrderDetailsActivity already imports and which MatchActivity and BaseInfoActivity switch to. Keeping a separate circle transform here would leave one odd screen out.

For the message, I will call setContent, setImage, setRemark, setInfo and setFrom. MatchActivity makes the same switch, so the mapping from letters to fields is consistent. Serialization moves to JsonUtils. The other screens import it from com.velreno.utils, so this file probably needs that import too, and I need to confirm it. The Info JSON should keep the same shape, with pubUser, orderId and demandId.

Some things stay as they are. The message still reads getServiceImagesList().get(0) and getServiceList().get(0) by index, so both lists must still be non-empty. The toast text, finish(), placeholder and disk-cache settings are also unchanged. Other files elsewhere still use MessageEvent, the old transform or the letter methods, and I need to find them, because a leftover subscriber on MessageEvent would silently stop firing.

A test should confirm three things. First, a successful modify leads to exactly one IntHolder on the bus carrying MODIFY_SERVICE_SUCCESS.ordinal(). Second, the sent ServiceOrderOneMessageContent has the expected content, first image URL, "留言："-prefixed remark, JSON info and "require" as its from value. Third, the avatar still loads with the circle crop and placeholder.